Cancelling an OBS file upload does not actually stop the transfer. The abort targets an upload ID the item claimed for itself, not the multipart upload that the SDK's file upload is really using, so the file keeps going. That claimed upload also stays open on the bucket after every upload. If claiming the ID fails, the item ends silently and the app never gets an upload-finished event for that file. Cancelling should stop the transfer and report the file as failed. Every file should always get a finish event, and no open multipart uploads should be left behind.

Today `run` calls `claimUploadId()` before the try block and stores the result in `uploadId`. It then hands an `UploadFileRequest` to `obsClient.uploadFile`, which starts and drives its own multipart upload. `aboutUploadFile` aborts only `this.uploadId`, which is the claimed upload. That upload carries no parts, so aborting it has no effect on the transfer `uploadFile` is running. It is also null if `aboutUploadFile` is called before `run` or `setUploadId`. Two other problems follow. An exception from the claim skips the catch that sends `uploadCloudFinish`, so the JS side waits forever. And nothing ever releases the claimed upload, so each item leaves an open multipart upload on its key.

I move the claim inside the try, so a failure there goes through the same catch and produces the error callback. I add a finally block that aborts the claimed upload once the file's upload has ended, whether it succeeded or failed. That abort sits in its own try/catch, for two reasons. The upload may already be gone because `aboutUploadFile` removed it. And `uploadId` may be null if the claim itself threw. Neither case should escape `run`.

For cancellation, I can't ask `uploadFile` for the ID it is using, because the SDK creates that upload internally. So `aboutUploadFile` lists the bucket's multipart uploads with the object key as prefix. It aborts every one whose key equals `objectkey` exactly, which catches both the claimed upload and the running one. The exact match matters because a prefix listing can also return longer keys that start with this one. Once the running upload is aborted, its remaining part uploads fail, and `run` should land in the catch and report -1. If cancel happens before `run` has started anything, the listing probably finds nothing to abort, and I'll keep that in mind.

In the calling module, items are now added to `uploadFileList` while a cancel may be iterating over it, so that list needs to be synchronized. Each `uploadFile` run should also keep its own pool and client. Tests should cover four things. A failing claim still yields an `uploadCloudFinish`. A cancel mid-transfer ends the item with -1. A normal completion leaves no open multipart upload for the key. A cancel leaves uploads under other keys that share the prefix untouched.